MediaPostFragment adds a shared-element enter transition listener every time it starts and never removes it. Listeners pile up on the activity's window transition and keep the fragment referenced after it stops. Each start should leave exactly one listener attached, and none once the fragment has stopped.

Right now onStart creates an anonymous BasicTransitionListener and adds it to getActivity().getWindow().getSharedElementEnterTransition(). When the transition ends, that listener loads the larger media image into mediaImage. Nothing ever removes it. Every stop/start cycle, such as returning from the background, adds another listener to the same transition object. That transition belongs to the window and outlives the fragment, so each listener keeps a reference to a fragment instance that may already be gone, and on a later transition end the image load can run several times. The transition lives on the window, so a stale reference there is effectively a leak.

I'll keep the listener in a field, enterTransitionListener, and add it in onStart. In a matching onStop I'll remove it and null the field. Pairing the add and remove in the same lifecycle callbacks keeps them balanced. In onStop I check that both the field and getActivity() are non-null, in case the fragment is already detached. A test should confirm the transition holds one listener after repeated start/stop cycles, and none after stop.